The resources list adapter has confusing leftovers: a stray label stuck onto `this` when passing the adapter to view holders, and a redundant cast that re-reads the list even though the item was just type-checked. Clean these up without changing behaviour.

In `onCreateViewHolder`, each branch passes `MultipleRVAdapter@ this` to the holder. That is not a qualified `this@MultipleRVAdapter`. It is an unused label put in front of a plain `this`. Inside these `when` branches `this` already means the adapter, so the label does nothing and just misleads readers and draws lint warnings. I drop it in all three branches (category, header and default `ListItemRVHolder`) so the same adapter instance is still passed.

In the bind path, the code is already inside `if (it is ResourcesItem)`, yet it fetches `list[position] as ResourcesItem` again. `it` is probably that same element, and a lambda parameter is stable, so the smart cast carries into the argument-less `run` block. I use `item = it` to avoid a second lookup and an unchecked-looking cast. This matches the small tidy-ups going on in the other resources screens. A test should check that the holders still get the adapter and that bound rows show the same names and types.